Several fields on the Globals holder have names that no longer say what they hold. appState holds the settings, counterReader owns the notification manager, chartRenderer does the frame recording, gpuStatus is the gpustat process, watcherManager is the overall controller, and serviceRef is the frame collector. Tests that read these fields are hard to follow and easy to misread. The wanted outcome is that each global is named for its role and every call site, tests included, reads naturally. Behaviour must not change, and the whole test suite must keep compiling and passing unchanged apart from the names.

The test classes, including the dumping test, MonitoringTest, EndpointsTest and MainScreenTest, reach into the application through static fields on Globals. Their names have drifted from what the objects do. The dumping test reads the update interval from Globals.appState and toggles the feature and dumping modes there, so that object is really the general settings. It fetches the shown notification through Globals.counterReader.manager. It asks Globals.chartRenderer whether a recording is running, and EndpointsTest reads recorded values from chartRenderer.allValues. It checks blockedPackage on Globals.gpuStatus, and it checks graph visibility, overlay visibility and running state through Globals.watcherManager. Each name points the reader at the wrong concept.

The cause is naming alone, so the fix is a rename and nothing else. Each field gets a name for its role: settings for appState, notification for the notification owner, frameRecorder for chartRenderer, gpuStatProcess for gpuStatus, controller for watcherManager, and collector for serviceRef. MonitoringTest already stores Globals.serviceRef in a local called collector, which suggests the name readers already reach for.

I could leave the fields alone and add better-named aliases next to them. That would mean two names for one object, and tests would mix them. A straight rename keeps one name per object and lets the compiler find every caller. I do not want to touch the types behind the fields. GeneralSettingsManager$FeatureMode and $DumpingMode keep their names, and so do the members reached through the fields: getUpdateInterval, isRecording, manager, blockedPackage, isGraphVisible, isOverlayVisible, isRunning and the others. Keeping the change to field names keeps the review small and the behaviour identical.

In the dumping test, the record helper, the notification helper and the recording tests all switch to the new names. That includes the test that moves the dump directory aside and replaces it with a file, then checks that the tap leaves recording off. The socket-command test sends hide, lock_widgets and off and checks the controller after each. The test that taps before any app is in front switches the dumping mode through the settings field. The provider test checks that the viewer package is blocked on the gpustat process.

The other test files need the same edits. MainScreenTest's awaitRunning loop polls the controller. MonitoringTest reads frameStats.contextInfo from the frame recorder and the uid from gpuStatProcess. EndpointsTest checks isCollecting on the collector. The Globals declarations and every production caller also have to move together. The production callers are probably in the service, the widgets and the dump provider, and I still need to search the whole project for each old name. I also need to check any reflective or string-based lookup, which the compiler will not catch.

No new test is needed, because behaviour does not change. The existing suite is the check. It has to compile with the old names gone and pass as before. That covers recording start and stop with blinkOn, the dump files and rows, and the notification actions. It also covers the blocked viewer package, the binder endpoints' authorisation and values, and the controller's running and visibility state. If any direct reference still names an old field, the build fails. That is the guarantee I want from the rename.